The Trail module grows and ages its trail once per rendered frame. Its length and fade speed therefore depend on frame rate: high-FPS clients get short, fast-fading trails and low-FPS clients get long ones. Trails should advance at a steady game-tick rate, so they look the same regardless of FPS.

Right now Trail does all its work in the EventRender3D handler. After the null checks on world and player and the first-person check, it adds a new TrailSegment between the previous and current positions. It then drops every segment whose update() returns true, and finally calls renderTrails with the matrix stack and tick delta. Because segments are added and aged once per frame, a trail's lifetime is really counted in frames.

I'll move the segment creation and the removeIf(TrailSegment::update) pass into a new EventUpdate handler, which fires once a tick. The render handler keeps only the guards and the renderTrails call, using getTickDelta for smoothing. That way the trail still draws every frame but ages on a fixed clock. The guards need to stay in both handlers. The first-person check in the update handler means segments aren't collected while in first person.

The same split is being applied to Particles, HitParticles and AttackParticles, so this follows that pattern. A test should check that the segment count and expiry track ticks, not frames.